The order details presenter for registry gift items no longer builds against the interfaces it depends on. The tracking manager, the order detail interactor, the customer provider, the modal sheet listener, the cart and gift recipient request types, and the presenter contract it implements have all moved to new method names, property access and constructor shapes. Until it catches up, none of the order details flows can ship: notify-me, pay the rest, convert to credit, customer dialog, errors and back navigation. Update the presenter so it compiles again and each flow sends the same data and tracking events as today.

Right now the presenter reaches into the tracker by casting it to OrderDetailsTrackerImpl. It calls trackWithParams for the shared trackEvent helper and trackAction for the view-balance tap in onRemove. In init it hooks itself into the repository through attachInteractor. It reads the customer through getCustomer(). It builds GiftRecipientRequest and CartEntry with named arguments, and it passes ModalSheetActionListener as an interface object. It also overrides showMessage and onNavigateBack from its contract. Each of these now points at something that has changed somewhere else, so the file fails to compile rather than misbehaving.

Some of the new shapes I can confirm. The interactor now exposes bindView, which takes an OrderDetailsPresenter directly and calls setView, so the cast inside the interactor is gone. The router methods showGiftConfirmation, showCreditConversionDialog and showCustomerDialog now take a nullable ModalSheetActionListener. The tracking manager's trackEventWithPayload takes eventName, eventType, screenName, transactionId and payload. RegistryCyroTroItem offers itemIdValue, and its registryId is converted with toLong() before use elsewhere. The rest I infer. The simple tap event is probably trackSimpleEvent now. The customer is probably a property. ModalSheetActionListener is probably an abstract class now, which is why the anonymous objects need a constructor call. Quantity is probably read from quantity instead of quantity2. The contract probably renames showMessage to onError and onNavigateBack to onMoveToCart. I'll check each of these against its declaration before relying on it.

I'll make the smallest change that fits each new signature and leave the flow logic alone. The casts of tracker and repository stay. Nothing reaches the cart until the sheet's primary action. The notify-me request still sends isPrivate as false. The `?: 0` fallback on quantity stays. I could widen the presenter's fields to avoid the casts, but that is a separate change and would make this one harder to review.

The riskiest part is moving GiftRecipientRequest and CartEntry from named to positional arguments. I'm doing this because the named forms no longer resolve, probably because the parameter names changed or the types are now declared in a way that doesn't expose them. With positional arguments, a wrong order still compiles whenever two parameters share a type. firstName, lastName and email are all strings, and so are sku and selectedOptions. So I must match each position to the constructor's declaration: sku, first name, last name, email, false, options for the request, and sku, quantity, options, registry id, item id for the cart entry. registryId.toLong() also deserves a look. If registryId is a string, a non-numeric value would throw here, not at compile time.

The renamed overrides change what the contract calls, not their bodies. onError still forwards to presenter?.showSnackBar. The override now named onMoveToCart still calls router?.navigateBack(). The item action cell maps CyroTroAction.VIEW_IN_MY_ORDERS to onMoveToCart, so I'll confirm that nothing else still expects the old onNavigateBack entry point. Other implementers of the same contract and any test doubles of the tracker or listener probably need the same renames.

Tests should pin down four things. First, init binds the presenter to the interactor. Second, the notify-me request carries sku, first name, last name, email, false and selected options in the right fields. Third, the cart entry from the pay-the-rest primary action carries sku, quantity (0 when null), options, registry id and item id correctly. Fourth, onRemove still sends "RG_GIFT_VIEWBALANCE" with TAP on "CyroTroOrderDetails", and the primary actions still send their confirm events. A test for onError reaching the snackbar would cover the renamed override.